The video unit test only uses an ordinary word as the item ID, so it cannot tell whether an ID that looks like a number with a leading zero, such as "010", keeps that form from request through served unit to reported result. Partners do use IDs like that.

Today videoUnitPlaysAndSucceeds opens the activity with show("sword"). It then checks the video URI, plays the video to the end and checks the finish image colour. It waits for exactly one served unit, checks UnitID 101 and the ItemID, clicks the close control and expects "success sword" to be reported. A word like "sword" can never be mistaken for a number. So if some step turned the ID into a number or parsed it numerically, this test would still pass. I keep the whole flow as it is and only use "010" in every place the ID appears.

The served JSON is read with getString, and "010" has to come back exactly. If the ID had been stored as a number, it would read back as "10" and the test would fail. The reported string must be "success 010", with the zero kept. I am also switching BralenixPhoneData.country to read configuration.locale rather than getLocales(), probably so the lookup also works on older API levels. That does not change what this test asserts.